Across the activities, local variables and parameters carry terse or leftover names: single letters like `f`, `d` and `t` for the database file and cursors, and `paramBundle` and `paramAnimation` for callback arguments. This makes the code hard to read and review. Rename them to descriptive, conventional names without changing any behaviour.

In `laghv_servis`, the existence check on the SQLite database under `G.externalStoragePath` uses a `File` called `f`. The animation listener callbacks take `paramAnimation`, and `onCreate` takes `paramBundle`. The same pattern shows up in the sibling activities, with names like `d`, `d_1`, `t`, `dt` and `h_dialog`. These names say nothing about their role, so I'll use `dbFile` for the database file. For callback parameters I'll use the Android-conventional `animation` and `savedInstanceState`. Other activities get `dbDir`, `cursor` and `dialog`.

This is a pure rename. The query on `tbl_star_ajans`, the existence check, and the call to `super.onCreate` keep exactly the same logic. I only need to make sure each new name doesn't shadow an existing field or local. In `laghv_servis`, `cursor` is already a separate variable and `dbFile` won't collide with it. In `login_user`, `dbFile` is declared in separate blocks, so scoping is fine. No test should change behaviour, and the build compiling is the main check.